When the Vungle banner fails after `Banners.getBanner` is called, the adapter only logs the error and never tells the mediation layer. The request then hangs with no success or failure. Reloading also leaves the previous banner object alive. Failures should be reported so waterfall logic can move on, and each reload should start clean.

Right now `onError` in the `PlayAdCallback` passed to `Banners.getBanner` only calls `log`. The comment above it even says failures after `getBanner` are never reported from there. So when Vungle raises an error during load or play, nothing upstream hears about it and the request looks like it never finished. The fix is to also call `notifyRequestAdFail` from `onError`, with the same message text that is logged, and update the comment to match. I report it from the callback rather than only relying on the `canPlayAd` check, because errors can arrive asynchronously after that check passes.

Separately, the load path clears `rootView` but keeps any earlier `vungleBanner`. Before requesting again, I'll call `destroyAd()` on it if it isn't null and set the field to null, so a stale banner doesn't linger or fire callbacks. I should check whether `notifyRequestAdFail` can also fire after a success was already reported, since `onError` may come during playback. A test should check that an `onError` triggers exactly one failure notification, and that a reload destroys the previous banner.